On the Local NTRIP base mode, pressing the record button never starts a static recording, so no file is written while the phone casts corrections. Choosing a manual fix on the selected project point is also unreliable, because this mode follows the regular NTRIP auto-point choice instead of its own. Both should work as they do on NTRIP.

Right now `recordStatus` starts as `SUSPEND`, and the record toggle in the `startStopJob` coroutine only starts recording when `recordStatus` equals `IDLE`. It is never `IDLE` at the start, and nothing sets it to running after `staticManager.startRecord`, so every press goes to `staticManager.stop()` and recording can never begin. I'll start `recordStatus` at `IDLE` and set it to `RUNNING` right after `startRecord`. Starting only when a parser is available stays as it is: with no parser the early return leaves the state at `IDLE`. For stopping, I'll call `stopRecording()` instead of `staticManager.stop()` directly, so the service's usual stop path runs. I still need to check that `stopRecording` sets `recordStatus` back to `IDLE`. Otherwise the second press would stop but the next press could not start again.

Separately, `ntripFixState.isAuto` is read from `isNtripAutoPoint()`, which is the setting for the other NTRIP mode. Toggling the fix here therefore has no effect on what this service sends. Reading `isLocalNtripAutoPoint()` fixes that. The repository and the UI toggle probably need a look to confirm they write that key.

A test should pick a base point, switch to manual, start NTRIP and assert that the last `fix ` command is `fix position` with the point's coordinates. It should then start recording, see "STOP RECORDING" and a non-empty file under Documents/static, stop recording to get back to "START RECORD", and confirm that NTRIP is still running.